On the circuits screen, pressing '#' or '*' should reverse the runway, just as the Reciprocal command does and as the key-handling comment promises. At present these keys do not reverse it, so users lose a quick one-key shortcut. The fix should be covered by a test.

In the key handler of Circuits, the code first checks for 8 or -8, which clear the selected field. It then sends every code below 48 through getGameAction and handleGameAction. Only after that does it test for the runway-reversal codes 35, 42, 106 and 31. The keys '#' (35), '*' (42) and code 31 are all below 48, so the earlier branch always catches them and reciprocateRunway is never reached for them. Only 106 can get through. The fix is to move the reciprocal branch ahead of the game-action branch and to rewrite the comment so it describes the real order. I would rather reorder the branches than special-case these codes inside handleGameAction. Reordering keeps the listed codes in one place. It also matches what the comment already claims. The keyCode == 8 test inside that branch cannot be reached, because the first branch catches 8, but it does no harm. Other codes below 48 should keep working through game actions. I'd still check that no game action was ever mapped to 35, 42 or 31.

In PatternsTest, right after the Reciprocal command, the test should press '#' and check that the heading flips back to "HDG |360| |347|". It should then press '*' and check for "HDG |180| |193|" again. That pins down that both keys toggle the runway exactly as Reciprocal does.